The POI search screen no longer builds against the current route-state and distance helpers. It still asks a `RouteState` singleton for the city and city code, but the shared state is now read statically through `RouteState.getVmState()`, and the other route screens already read the city name and code from that state object. The distance shown next to each search result also assumes the old return type of `DistanceFormatter.calcDistance`. The search screen should compile again, take its city from the stored route state the same way the other route screens do, and keep showing distances for results.

Right now `SearchActivity` calls `RouteState.getInstance()` in two places. One is the city-picker result handler for request code 0. The other is the setup path, where the stored city takes precedence over the located city. Both then call `getVmState()` and `getCityCode()` on that instance. The sibling `RouteSelectPoiActivity` reads the same data through the static `RouteState.getVmState()`, taking the city from `getTitle()` and the code from `getSubtitle()`. I'll use that same mapping here so the two screens agree, even though the title/subtitle naming for a city and its code is not obvious. In the setup path, the guard changes from "instance exists" to "`getVmState()` is not null". If it is null, the code still falls back to `location.getCity()` and `getCityCode()`. The request-code-0 branch has no such guard, while the sibling screen checks for null before reading. That branch is worth a look, since the picker is expected to have written the state before returning.

The distance line stores `calcDistance` in a `double` and passes it to `formatDistance`. `RouteSearchMapActivity` makes the same call and switches to an `int`, so the helper probably returns an integer now. I'll match that here instead of casting.

In the update dialog, the bare `OnClickListener` given to the two buttons' `setOnClickListener` needs to resolve to the view listener. Writing `View.OnClickListener` makes the type explicit, and I don't need to touch the imports.

A test should check that the title and the `poiMapFragment` city code come from the route state's title and subtitle, that setup falls back to the last location when there is no route state, and that result rows still show a formatted distance when a location is known.